DynamicGridLayout spells out the fully qualified resource class name, com.tornelia.icedroidplus.core.R.id.roomcontrols_grid, every time it sets or reads the grid-cell tag on a child view. That makes the measuring and layout code noisy and harder to scan, and it sets a pattern other files might copy. The tag should be referenced in the short, conventional Android style through an import of the core module's resource class. The placement and sizing of room controls in the grid must not change.

Today DynamicGridLayout stores each child's cell as an int array of x, y, width and height. addAt writes it as a view tag keyed by the roomcontrols_grid id. onMeasure reads it back to size the child as a fraction of the width and height over COLUMNS and ROWS. onLayout reads it again to place the child. All three places write out the full package path of R inline. Nothing about the behavior is wrong. The problem is only readability, and the long prefix buries the arithmetic that matters.

The fix is to import com.tornelia.icedroidplus.core.R once and use R.id.roomcontrols_grid at each of the three sites. I could instead keep a static final int field holding the id inside the class. That adds a name that only mirrors an existing constant, and the plain R import is what Android code normally does. One thing to check is that nothing else called R is already imported or in scope in this file. If another module's R were visible, the short name would be ambiguous or resolve to the wrong class. Since the file sits in the core module's package tree, the import should be unambiguous, but that still needs a look before building.

Because the key stays the same resource id, tags written by addAt are still found by onMeasure and onLayout. No other code has to change for this. A test, if one exists or gets added, should confirm that children added at given cells are measured and laid out at the same positions and sizes as before.